Importing student jobs leaves a timestamped folder behind in the system temp directory after every call. Where java.io.tmpdir has no trailing separator, the folder lands next to the temp directory instead of inside it. Each import should use a folder inside the temp directory and clean it up afterwards.

Right now the method builds tempPath by appending "stujob" straight onto java.io.tmpdir. On platforms where that property lacks a trailing separator, this produces a sibling such as "/tmpstujob/…" rather than a folder under the temp directory. I'll insert File.separator between the two. A doubled separator on systems that already end with one is harmless to File. Then, in the finally block, only target is deleted, so the per-millisecond folder made with mkdirs accumulates forever.

I'll add a delete of folderFile after target's delete, guarded by a null check like target's. File.delete only removes empty directories. Deleting target first should usually empty the folder, but if target's delete fails or other files are present, the folder stays and no exception is raised. The parent "stujob" directory that mkdirs may create also stays, which is acceptable as a shared location. A test should confirm that after both successful and failing imports the timestamped folder no longer exists and that the path resolves under java.io.tmpdir.